KeyValueFormatter and several sibling single-argument lambda classes build on the unclearly named i05, pm3 and vi4.f. I want them to use the standard Kotlin lambda base, one-argument function interface and null-parameter check, so readers and tooling recognize them and behaviour stays the same.

Today KeyValueFormatter extends i05, implements pm3, casts its argument to ar6 and guards it with vi4.f(pair, "it") before encoding the key through UrlCodec.encode. The names say nothing about what they are. From the way they are used (an arity passed to the constructor, a single-argument L, a parameter-name string) they probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch the class to those types and import them explicitly. The body stays the same: the "it" label, the key encoding, and the rule that a null value yields only the encoded key without "=".

The same substitution has to land in every sibling class that uses this pattern, including BundleLambda, CanSaveFilter, WorkTypeLabeler, HeadersBlock and the rest, so nothing depends on i05 or pm3. I still need to check that the existing L override satisfies Function1's contract and that callers typed against pm3 compile. A test should pin the formatter's output for a null value and for a non-null value, and check that a null argument is still rejected with the "it" parameter name.